On the home page, tapping the action button of a DELIVER todo for an order that has only been partly paid should take the user straight to that order's payment page. No intermediate detail step should come first. The behaviour needs a test so it stays that way.

The home fragment lists todos in operationRv, and each row has an itemOptBtn. For a DELIVER todo on a part-paid order, the user needs to finish paying. So the button should start OrderConfirmationAct for that order directly, carrying the order id and the standard flag, and skip any detail page. I probably need to check how the todo adapter routes DELIVER items today and make it launch the payment activity with id and standard=true. The mock data also needs a user whose todos include such an order. Other fixtures are being reshuffled too: the team test now signs in as 13800000001 and expects different totals and members, so the shared test data is changing.

The test signs in as 13800000005 and waits until two rows show. It taps the first row's button, which is the DELIVER todo for order 924. It then asserts three things: the next started activity is OrderConfirmationAct, the "id" extra is 924, and "standard" is true. The row order in that account's fixture has to stay stable for this to hold.